PullRequestCallback2 still implements and holds the old com.miratra.core.gui.Callback type. The provider's populate and addListener now work with com.miratra.core.gui.ObjectHandler, so this forwarder no longer fits them. It needs to use the same handler type so pull-request change notifications keep reaching listeners.

PullRequestCallback2 forwards manager change events to a wrapped callback, passing the BitBucketServerProvider3 instance as the argument. It implements Callback, stores a Callback, and its constructor takes the outer provider plus a Callback. The provider's populate and addListener now take an ObjectHandler, and ForwardingCallback is moving to the same type. This class has to match, or it cannot be handed to those methods and cannot wrap what callers pass in.

I am only swapping the interface, the field type and the constructor parameter. The forwarding logic and the provider field stay as they are. A wrapper that adapts between the two interfaces would keep the old type alive for no real gain. I still need to check that the forwarding method's name and signature match what ObjectHandler declares, since the method body is outside what I am editing. I also need to find every place that constructs PullRequestCallback2. A test should register an ObjectHandler through addListener, fire a change, and assert that the handler receives the provider itself, not the changed value.